The audio service still answers a STOP action: on it, the service stops playback and then stops itself. That action is no longer wanted. The service should only play the file it is given and keep the playlists by id. Its playlist map should also be declared with a type that makes its concurrent behaviour plain to readers and callers.

Today onStartCommand reads the intent's action. On ACTION_PLAY it plays the EXTRA_PATH file. On ACTION_STOP it calls stopPlaying() and then stopSelf(). Any other action, or a null intent, does nothing and returns START_NOT_STICKY. I take out the ACTION_STOP constant and its branch, and I change the class comment so it no longer says STOP stops the player. The null-intent guard and the START_NOT_STICKY return stay as they are. stopPlaying() itself probably still has other callers, such as onCompletion or onDestroy, so I keep it. Before I delete the constant, I still need to search the project for any sender of ACTION_STOP, because that reference would no longer compile.

The static playlists field is already a ConcurrentHashMap. I declare it as ConcurrentMap instead of Map and drop the java.util.Map import. Code in this class can then rely on the atomic operations such as putIfAbsent and compute, not on check-then-put.

A test should check two things. A PLAY intent still starts playback of the given path. An intent with an unknown action, including the old STOP action string, leaves the service running and returns START_NOT_STICKY.